On the song player screen the singer's name is hard or impossible to read, because its text colour lies too close in brightness to whatever is drawn behind it. The name is set correctly, but it fades into its backing, both when a song opens with its default singer and when a song was made with a picked singer. The singer name should stand out clearly against its background in both cases, and that should be checked so it does not slip back. This matters because the name is how listeners see who is singing.

Right now the player tests check the singer name's text through `player.binding.tvSinger.getText()`. In the sheet test it is compared against "夏日汽水". Nothing checks whether the name can be seen. A wrong text colour, or a backing that ends up the same shade, passes every assertion. That is probably how the name became unreadable without any test going red. The file already has a helper that renders a view into a Bitmap and samples its centre pixel. So drawing the screen and reading pixels is an approach these tests already use.

The robust check is to render what the user actually sees and compare it with the text colour. Reading the text colour or the background drawable off the view is not enough. The backing could come from a parent layout, a cover image or a tint, and not from `tvSinger` itself. I'll draw the whole decor view into an ARGB_8888 bitmap. Then I find the name's position with `getLocationInWindow` and sample one pixel horizontally centred and one pixel below its top edge. That spot sits inside the view's bounds but most likely above the glyphs, so it reads the backing and not the letters. I then compare average brightness, (r+g+b)/3, of that pixel against `getCurrentTextColor()` and require a gap above 128 out of 255. This is a coarse measure, not true luminance, but it is simple and clearly separates light-on-dark from same-on-same.

Edge cases are the sampling point and the rendering mode. If the name has top padding of zero and the glyphs' ascent reaches the first row, the sample could hit text. A single row inset should usually avoid that. Pixel reading is only meaningful if Robolectric really draws. Under the legacy graphics mode the canvas likely paints nothing useful, so the two tests that use the check need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `Color` needs importing. For the job-16 test I'll also assert the name text is non-empty. An empty view trivially "passes" nothing meaningful, and that test does not otherwise check the singer text.

Other tests stay unchanged. The fix to the colours belongs in the player's layout or styling, which still needs a look to decide whether the text colour or the backing is at fault. The tests should not dictate which one changes.

The test should pin down one thing for both entry paths, the default singer and a picked singer: the rendered backing just inside the top of the name and the name's text colour differ in brightness by more than 128.